The base activity no longer builds against the current ShareAppUtils API: the way it fetches the shared ShareAppUtils object and the named flag it passes when showing the VIP dialog are both out of date. Share events (1001) and the VIP dialog (1003, with or without a message) should keep working as before.

Today the event handler reaches the singleton through ShareAppUtils.getInstance() with a safe call. For 1001 it forwards valid events to handleShareEvent. For 1003 it calls showVipDialog or showVipDialogWithEvent, passing event.sticky under the named argument isUseMainBanner. ShareAppUtils is being reworked alongside this. Its accessor is probably now exposed as a Kotlin property, instance, and the boolean parameter is probably now called vipOnly. I'll switch to ShareAppUtils.instance, keep the `?.` because the value is probably still nullable, and rename the named argument so event.sticky still goes to the same flag. I'm keeping it named rather than positional so the boolean's meaning stays readable. In the showVipDialogWithEvent call, eventMessage follows positionally after the named argument, and that only compiles if vipOnly sits in its declared position, so I need to check the new signature.

The FeeConfig cast and the null-message branch keep their behaviour. Other callers of getInstance() or isUseMainBanner elsewhere in the project still need a look. A test should pin three things: 1003 with a null message shows the plain VIP dialog, 1003 with a message shows the event variant, and 1001 reaches handleShareEvent only when isValid is true, with sticky passed through in both 1003 cases.